The Myers-based XML diff and its filters are hard to read and maintain. The per-diagonal edit-stack holder is named as if it were a visitor. Its two maps are reached through raw `HashMap` casts, and tokens pulled from sequences and queues are cast back to `XMLToken` or `StartElementToken` when they already have that type. The filters also use misleading names: `player` for the downstream handler and `insertions` for a run that can hold any operation type. I want this code cleaned up so the types and names say what is meant, with diff output exactly as it is today.

The greedy loop keeps one edit stack per diagonal. For each round d, the map built in round d−1 moves into `previous` and a fresh map becomes `current`. For each k, the stack of the diagonal the step came from (k+1 when moving down, k−1 otherwise) is copied into a new `ArrayDeque`, and the copy is put under k before anything else happens. The holder of these two maps is called `itemVisitor`, and every read of its maps goes through a `(HashMap)` cast, with an unchecked cast to `Deque<Operation<StartElementToken>>` on each `get`. That points to the `previous` and `current` fields being raw or loosely typed today. The only thing about it that behaves like a visitor is `accept`, which can veto an insert, a delete or a match.

My plan is to rename the local to `stackMap` and drop the casts. For the casts to go, `XMLStackMap.previous` and `current` need real generic types, probably a map from Integer to `Deque<Operation<StartElementToken>>`. They need `size()`, `get` and `put`, and must accept a `new HashMap<>(capacity)`. Those declarations still need a look, and they may have to be tightened in the same step. The `(XMLToken)` casts around `((XmlSequence) n).get(...)` and `oldItems.get(x)` can go only if `XmlSequence.get` already returns `XMLToken`. I'll confirm that before removing them. I'm keeping the `(XmlSequence)` casts on `o` and `n` for now, because those come from the method's parameter types. Changing them would widen the job beyond this cleanup.

An alternative would be to keep the name and add `@SuppressWarnings("unchecked")`. That hides the problem without fixing it. Renaming to match what the object holds is clearer. `accept` stays where it is, so the comment about the visitor vetoing an edit still reads correctly once it sits next to `stackMap.accept`.

The filters get the same treatment. In `ReorderFilter` and `CoalescingFilter`, the constructor parameter becomes `target`, which matches the `target` field the filters already call. `CoalescingFilter.insertions` becomes `run`, because it collects texts of whatever `currentType` is current, including deletes and matches. The redundant `handle` locals (`item = (XMLToken) data`, `diffItem`) are removed. The casts on `deletes.peek()` and `inserts.peek()` and on `head.token()` go too, provided the queues are typed over `XMLToken` and `Operation<StartElementToken>.token()` returns `StartElementToken`. Since `run` and `insertions` are public, I need to search for outside users of the field before renaming it.

No behavior should change, and the edge cases are the ones already handled. On d = 0 there is no previous entry, so `stackPrev` is null and the stack starts empty. The copy into `current` happens before the veto, so a vetoed step still leaves its stack registered. `content` stays null outside the sequence bounds. The match loop still breaks on either inequality or a veto. Each diagonal still gets its own deque, so rounds never share one.

For tests, I'd run the existing diff cases that check how start and end elements pair up on the stacks. That covers the MATCH push in the diagonal loop and the push and pop for inserts and deletes. I'd add cases for attributes reordered after a start element and for coalesced text runs that switch between DEL and INS. The emitted operation stream should be identical before and after, which is the real check that this is only a rename and a typing cleanup.